The extra-properties check for integration verification (test 11) is reached through a helper in an unrelated package whose name tells nothing. It is hard to see whether, or when, publisher extra properties are reported at all. When a publisher has called verifyIntegration and then calls setExtraProperties, the properties and the integration type should be sent to verification test 11. When verification is not on, nothing should be sent. The class should also compile against the current names of the verification and exception-handler fields, so the SDK's verification path can be exercised end to end.

In TaboolaImpl, setExtraProperties starts by calling vl2.a(integrationVerifier, 0, extraProperties). That helper's name and package are unclear, and it is the only thing linking extra properties to verification. The rest of the verification code in this class uses other names: IntegrationManager.verificationEnabled, integrationVerifier.statusFields.verificationId, and globalExceptionHandler.d_4 for the list of registered exception handlers. These names probably no longer match the classes they point into. Those classes now seem to expose IntegrationManager.sending, integrationVerifier.eventBuffer.pluginStatus and globalExceptionHandler.d, and I still need to confirm that against them. SdkVersionVerification is moving off the same vl2 helper to ViewUtils.getSdkType, so keeping the call here would leave this class tied to a dependency that is going away.

I will write the check as a private method in TaboolaImpl rather than look for another shared utility. Its job is small and local. It returns early when integrationVerifier is null or IntegrationManager.sending is false. Otherwise it builds a Bundle, puts each property in as a string, and adds the integration type under "integration_verifier_key_integrationType". That is the key SdkVersionVerification reads with getInt. It then dispatches a VerificationRequest with the context, the bundle and TestIdList(11). Keeping it here makes the condition for sending easy to read next to verifyIntegration, which is the method that sets sending to true. The call site still passes 0 as the integration type.

There are some edge cases. The integration type is written after the properties, so a publisher property that uses the same key is overwritten by the int. A null map is still not allowed: the existing comment requires non-null, and the key loop that follows would fail anyway. With verification off, the method now returns before touching the map. registerTaboolaExceptionHandler keeps dropping a handler that arrives before internalGlobalInit, and only the field it adds to changes. In verifyIntegration, the id string format "%s_-_%s" stays the same and now goes into eventBuffer.pluginStatus.

A test, probably in the new Robolectric TaboolaSdkServicesTest against the local backend, should check two things. After verifyIntegration, setExtraProperties should dispatch a test-11 request whose bundle holds every property plus integration type 0. Without verifyIntegration, nothing should be dispatched. I should also check that an exception handler registered after internalGlobalInit ends up in the handler list.